The device and DI factories implement Dagger's internal Factory and call an opaque Preconditions.d to null-check module results. Internal Dagger classes are not a stable API, and the unclear helper name hides what it does. Factories should depend on a runtime the project owns, with a readable null check.

Right now AppIdFactory implements dagger.internal.Factory<String>. Its static provideAppId wraps module.getOrCreateAppId(context) in Preconditions.d, which is probably a null check on what the module returns. The name d says nothing about that. Depending on dagger.internal ties us to classes that Dagger does not promise to keep stable. The same pattern repeats in LanguageFactory, ContextFactory, PrefsStoreFactory, HintLogicFactory, PreferencesFactory, StoreHelperFactory and DeviceComponentFactory, so all of them have to move together. The new tracker interceptor factories should be written against the same runtime.

I'll point each factory at app.di.runtime: implement FactoryProvider and call Preconditions.checkProvidesNotNull. Keeping the factory shape and static provide methods leaves the call sites unchanged.

Renaming the helper in place would still leave the dagger.internal dependency. So the runtime needs its own FactoryProvider and a Preconditions whose checkProvidesNotNull returns a non-null value unchanged and fails on null. That needs a look once it exists.

A test should check that provideAppId returns the module's id as is, and that it throws when getOrCreateAppId yields null.